News articles and stories can't yet be shared through the system share sheet. The share button should offer the article's web address, as plain text, to whatever apps the user has that can share it. This must also work when the caller holds only a non-Activity context.

ShareHelper today only gathers bits of app and device information. One example is the app's long version code, read through PackageInfoCompat, which falls back to an empty string when the lookup throws. It has no way to hand text to other apps. The news article fragment and StoryFragment both carry a share button, and each would otherwise build its own send intent. A single static entry point, share(context, text), annotated @JvmStatic so Java callers can reach it too, keeps that in one place.

The helper builds an ACTION_SEND intent typed "text/plain" with the text in EXTRA_TEXT and wraps it in a chooser with no title. The main edge case is the context type. When the caller passes an application or other non-Activity context, starting the chooser needs FLAG_ACTIVITY_NEW_TASK. An Activity context does not need it, and it would only change task behaviour there. A test should check that the flag is set only in the non-Activity case, and that the type and extra carry the exact text.